The Braze tracker keeps its last-sent attribute values in local preferences through in-house helpers: a storage accessor, a custom key builder, a combined-flow reader and a suspend-block writer. These are hard to follow and should give way to the standard Jetpack DataStore preferences API. Behaviour must stay the same: same key names, same "skip if unchanged" result. While here, purchase logging for the royal VIP option should match on the price-merged product type, as the VIP and monthly branches already do, so those purchases get logged.

Today `BrazeTrackerBase` gets its store from `DataStoreAccessor.getDataStore(context)`. The attribute-update path reads the previous value with `CombinedFlow(flow, tracker, attributeKey, 1)`, which the nearby comment describes as reading the value stored under this tracker and key. It takes the first emission via `FlowFactory.first` and returns false if that equals `attributeValue.toString()`. Otherwise it writes through `storage.runSuspendBlock` with a key from `stringKey`. I can't tell from its signature what the trailing `1` in `CombinedFlow` does, so before dropping it I need to confirm it only does the lookup the comment describes.

I'll use `context.dataStore` and read with `storage.data.map { it[stringPreferencesKey("${tracker.keyPrefix}$attributeKey")] }`. I'll keep `FlowFactory.first` so the control flow stays as it is, and write with `storage.edit { prefs[key] = value }`. The key string for the write is unchanged, so values already on disk under the "Braze_" prefix should still be found. I should still check that `CombinedFlow` built the same string for reads. A missing key now gives null, which never equals the string form of the value, so the first write still happens and returns true. I also need to confirm that the `dataStore` extension in `app.preferences` points at the same file the accessor used. If not, every attribute would be sent to Braze again once.

In the purchase `when`, the royal VIP branch tests for `VeldeVexProduct`, while its siblings test for `PriceMergedVipProduct` and `PriceMergedMonthlyProduct`. The price-merged variant is probably what arrives here, so the branch should match `PriceMergedVeldeVexProduct`. I need to check that this type exposes `price.value` and `productId.id`. The comparator elsewhere still sorts plain `VeldeVexProduct` by months, so that type stays in use and must not be removed. Tests should pin down three things. A first update returns true and stores the value under the prefixed key. A repeat with the same value returns false and writes nothing. A royal VIP purchase is logged as "ロイヤルVIPオプション" with its price and id.